The generic JSON request factory fails to compile wherever the parser's type has to be inferred from context, most clearly in the checked variant that chains the raw-response option. Both factory methods should build cleanly and return a builder typed to the caller's requested type.

Both create and createChecked pass new GenericParser<>(type) straight into HttpRequestBuilder.createWithParser and return the result as HttpRequestBuilder<T>. In createChecked the call then chains withRawResponse(). A receiver expression gets no target type, so the diamond has nothing to infer T from. It probably settles on Object, giving a builder typed to Object that cannot be returned as HttpRequestBuilder<T>. The plain create relies on target typing reaching through a method argument. That only works at newer source levels, so under an older toolchain it likely breaks the same way.

I could split the chain into a typed local variable, or add an explicit type witness on createWithParser. Writing GenericParser<T> directly is the smallest fix, and it fixes both methods the same way. At runtime nothing changes: the same Type still goes to the parser, and createChecked still differs only by withRawResponse. Other places that use the diamond inside argument positions or call chains probably need the same look. The real check is that the module compiles. A test that assigns the result of createChecked to a concretely typed builder would also pin this down.